The per-frame stats summary covers clouds, FXAA and the GPU pass timings, but it says nothing about indirect terrain drawing. When terrain rendering slows down, there is no way to tell how long the frame spent preparing indirect terrain draws, how many bytes were copied during that preparation, or how large the section arena has grown. I want those three figures gathered per frame, reset at each frame boundary, and printed in the same log output as the other figures, so terrain prepare cost can be read from the usual profile output.

DrawStats keeps static per-frame accumulators such as frameFxaaExecuteNanos. Callers add to them through small record methods. The frame reset zeroes them, and the shader profile logging prints a summary line through formatMillis. Indirect terrain has no fields, no recorder and no log line. The indirect terrain preparation is probably done in code elsewhere that runs once per group and already measures several sub-steps: uniform capture, direct packing, contiguous copy and a fallback copy, along with which path it took and the arena offset and capacity. That caller still needs a look to confirm the exact values it has.

I'll add one entry point that takes everything the caller has: the total nanos, each sub-step's nanos, the copied bytes, the three path flags, and the arena offset and capacity. For now it keeps only the sum of the total prepare nanos, the sum of the copied bytes, and the largest arena capacity seen. The reasoning is that prepare time and copies add up across the frame's groups, while arena size is a high-water mark, so max is right and a sum would be wrong. The caller doesn't have to decide what gets thrown away, and the signature won't need to change if the finer breakdown is wanted later. A separate recordIndirectArenaRealloc folds a reallocated section count into the same max, so growth shows up even in a frame where it happens outside a prepare call. The doc comment should say that per-step times and copy paths are not kept.

All three fields must be cleared in the frame reset next to frameFxaaExecuteNanos. Otherwise the max would stick and the sums would leak across frames. The log line reuses formatMillis for the time. A test should pin down a few behaviours: two calls in one frame sum nanos and bytes, the arena figure takes the maximum of capacity and realloc sections, and everything returns to zero after the reset.